The watch-time stats reporter computes each increment with a pointless round trip through a Duration: it takes the interval's whole seconds, wraps them back into seconds and takes whole seconds again. This cleanup removes the redundancy and the import it needs, without changing any value reported.

In WatchTimeStatsReporter, the loop waits one interval (1.minutes), then adds to watchTime on each pass. The amount added is interval.inWholeSeconds.seconds.inWholeSeconds. Converting a Long of seconds back into a Duration and then into whole seconds returns the same Long. The expression only adds noise and is the sole reason the kotlin.time.Duration.Companion.seconds import exists. I will use interval.inWholeSeconds directly and drop that import. The minutes import is still used for the interval, so it stays.

Behaviour should not change. Each tick still adds the interval's whole-second count to watchTime.longValue. The interval is a whole number of minutes, so no truncation is lost either way. The StatRequest construction that follows stays as it is. A test, if one exists, should check that watchTime grows by 60 per tick with the one-minute interval.